The model classes have had their accessors renamed across the project: element identity, fill and stroke colours and line style. The template writer still calls the old names, so it no longer builds against the model. It needs to follow the new API while producing exactly the same template JSON keys, so that existing templates and whatever reads them keep working.

Today `writeGroup` fills `internal_name` from `group.getName()`. It writes `line_color` from `getFillStyle()` and `fill_color` from `getFillOverride()`, each only when the value is non-null. `writeRelationship` writes its `internal_name` and each entry of `entity_names` from `getName()`. Elsewhere the model has moved on. `DiagramJson` now takes a relationship's `id` from `getId()` and reads and writes fills through `getFillColor`/`setFillColor`, and `GraphicalEntity` has renamed its line accessors. This writer has to be brought in line. I'll switch identity to `getId()` on groups, relationships and the `NamedElement`s they reference. I'll also pair `line_color` with `getFillColor()` and `fill_color` with `getStrokeColor()`, keeping the pairing each key had before under the old accessors.

I'll update the callers rather than keep old-name aliases on the model, because aliases would leave two spellings for the same thing. The JSON key names, the null guards and the output order all stay as they are. I'm not changing the `getLineStyle()` call here, but it still needs a look since `GraphicalEntity` now exposes `getStrokeType`. Any template reader that resolves `entity_names` should match on the same identifier that is now written. A round-trip test should pin this down: save a group and a relationship, then check that `internal_name` and `entity_names` equal the elements' ids. It should also check that the colour keys appear only when the matching value is set.